The settings options presenter still builds on the old MVP base class, the old logger and the old use-case subscription helper. Other presenters in the app, such as the my-jobs, country-settings and connected-accounts ones, are moving to the shared base in com.stepstone.base.mvp and its conventions. This presenter needs to make the same move so it keeps compiling against the shared base and matches the rest of the code. Its behaviour must not change: the options list still refreshes on login events, item selection still drives the same view calls, and the browser cleanup on unbind still logs and ignores failures.

Today OptionsPresenter extends a BasePresenter from a package named base and reads its view through a view() function. It starts listening for login events through a free subscribe(useCase, observer) helper and stops in unbind with stopListening(). Its logger comes from a log package and uses Logger.warning. Every navigation handler, including showRateApp, showAbout, logOut and showPasswordChanging, calls view()?.something(), and the inner LoginEventListener sends optionsProvider.options to the view again on each onNext.

The shared base in com.stepstone.base.mvp exposes the bound view as a nullable property named view, not a function. Use cases on the new side are started with execute(observer) and torn down with dispose(). The country-settings presenter is moving the same way, from observe to execute with dispose to stop. The logger now lives in logging and its warning method is w. So this is mostly a mechanical change: swap the imports, replace view() with view everywhere, call listenForLoginEventUseCase.execute(LoginEventListener()) in bind and listenForLoginEventUseCase.dispose() in unbind, drop the subscribe import, and switch to Logger.w with the same exception and message.

I could keep a private view() function that forwards to the property, or a local subscribe helper, so fewer lines change. I won't. Other presenters use view? and execute directly, and a shim would keep the old style alive in only this one class. The method calls on the view, such as showFilters, showError, setRadius and showDialog, stay exactly as they are. Only the way the presenter reaches the view changes, so the mapping from each SettingsOption to its view call keeps its current behaviour.

The one call that needs care is webLinksAndroidXBrowserDelegate.onResult(view) in unbind. view() probably returned a non-null value, or it was coerced at that call. The view property is nullable, so passing it straight through only compiles because ResultCallback.onResult now takes a WebViewContract?. That delegate is probably the ResultCallback implementation, but I should check that its own implementation handles a null contract and doesn't throw something other than a RuntimeException. The try/catch around it stays and still logs and swallows the Custom Tabs failure, and its comment still applies.

On ordering, dispose runs before the delegate call in unbind, so a late login event can't reach showFilters during teardown. That is the same order stopListening had. Because LoginEventListener uses view?, an event that arrives after the view is gone is simply dropped. In showLogin, radius defaults to null and its only caller passes nothing, so setRadius still always receives null. I'm not changing that here. I also need to confirm the view type this presenter binds to still declares all of these methods under the new base's generic bound, and that EmptyObserver's callback is still onNext, which the LoginEventListener override relies on.

A test should bind a mocked view and confirm that execute is called on the listen-for-login use case with a LoginEventListener. Sending onNext should call showFilters with optionsProvider.options. onStart should do the same. Unbind should call dispose and pass the bound view to the browser delegate. When that delegate throws a RuntimeException, unbind should finish without rethrowing. One parameterised case per SettingsOption should check that it still reaches its expected view method, and an unbound presenter should make no view calls at all.